A shared helper class that many screens use has a name that says nothing, and so do its methods: single letters such as k, q, t, g, n, l and r. Calls like these build request URLs with the session query, log responses and request parameters, set text colours and size dialog windows. Nobody reading them can tell what they do without opening the helper. I want the helper and its methods to have descriptive names everywhere they are used, with no change in behaviour, so that the networking and dialog code is readable and easier to review.

In this activity, updateVocabLanguage builds its URL with a_2.k. It passes a StringBuilder, URLs.UPDATE_USER_INFORMATION and the "?auth_token=" query piece. It logs the Volley response with a_2.q and the form parameters with a_2.t. VocabMarkComplete starts its URL through a_2.g, which takes a tag and a message and returns a StringBuilder that the call then appends to. Judging by its arguments and how it is used, g probably logs the message and hands back a fresh builder. None of this is wrong, but a reader cannot tell any of it from the names.

I am renaming the class to SharedHelpers and each method after what it does. k becomes appendSessionQuery, q becomes logValue, t becomes logParams and g becomes logAndStartBuilder. Elsewhere, n becomes setTextColorRes, l becomes setupWindow and r becomes logValueBetween. I could wrap the old methods in new, well-named ones and leave a_2 in place. That would leave two names for the same thing, and the call sites would keep drifting. A plain rename keeps one source of truth. I am keeping the package as it is. Moving it would touch every import for no gain in this task, and whether it belongs somewhere else is a separate question.

This must be a pure rename. Argument order, the object returned by appendSessionQuery and its app_version field, and the log tags such as "VocabularyActivityForUser" and "VocabularyActivityForUs" all stay as they are. The message strings also stay byte for byte. Every caller has to move at the same time, or the build breaks. That covers code that calls the class by its full name, as here and in ChangePlan and CheckOutActivity, and code that imports it, like SendCallFeedBack and ChangePassword. Other files probably use it too, so I will search the whole project for a_2 before finishing.

A test should check that the URLs come out the same as before for the same inputs: the endpoint, the auth_token, user_id and app_version query, and any trailing id or amount. It should also check that the logged parameter maps and tags have not changed. A clean build with no remaining references to the old name is the main guard.